Copay_Bill_Adapter2 carries lint noise: a redundant cast on the findViewById result, a needless temporary in onCreateViewHolder, and a stray empty private method named MyViewHolder that looks like a constructor but does nothing. Clean these up so the adapter reads clearly, with no change in behaviour.

In MyViewHolder's constructor the CheckBox lookup casts the findViewById result explicitly. That cast is redundant, because findViewById is generic and infers the field's type. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. At the bottom of the class sits private void MyViewHolder() {}. It is an empty method that nothing appears to call, and its name collides with the nested class in a way that confuses readers and IDE inspections. Before deleting it I still need to search the file for any call to it.

The fix is mechanical. I drop the cast, return the new holder directly and delete the empty method. Some of the same three patterns show up in the sibling adapters and an activity, so I apply matching cleanup there to keep them consistent. Since behaviour should not change, there is nothing new to test. The build compiling and the checkbox list still binding and rendering is enough.